A new storage usage screen lists each chat with how much media it holds, largest first. Raw byte counts are hard to read, so each size needs to appear in a compact unit. For example, 1536 bytes shows as "1.5 KB" and 3 MiB shows as "3 MB".

StorageFormatter already holds small static display helpers such as isEmptyJid. It has nothing that turns a byte count into text, and the storage screen's rows need exactly that. I plan to divide by 1024 while the value is at least 1024 and a larger unit is left. The units run B, KB, MB, GB, so anything past gigabytes stays in GB instead of running off the array. Plain bytes get no fraction digits, and every larger unit gets at most one. With that rule, 1536 reads "1.5 KB" and an exact 3 MiB reads "3 MB" rather than "3.0 MB".

I take the NumberFormat from the StringResources passed in rather than a fixed Locale, so the decimal separator follows the app's locale. That is probably a fresh instance per call, but that still needs a look, because setMaximumFractionDigits changes it. The screen test should pin down the "3 MB" and "1.5 KB" texts and the largest-first order of the rows.